When a web page asks the app to save a file through the bridge, the answer is not reliable. If the save fails, the page is still told it succeeded, with no usable path. On success it gets back only a MediaStore item URI and no file name, so it cannot tell the user what was saved or open it easily. Failures should come back as errors with a message. Successes should carry the saved name and a URI that opens the file. Separately, uploads of files whose names contain Chinese characters, spaces or "%" must reach the server with the name unchanged.

Today the saveFile handler in WebPlugins calls FileSaver.saveFile or FileSaver.saveFile64, takes the String it gets back, puts it under "path" in a fresh JSONObject and sends it with code 200. Nothing checks whether that string is null. A failed write therefore reaches the page as a success with an empty path. The only -1 the handler sends is for a request that has neither buffer nor base64. That answer uses the params_can_not_empty message.

The fix belongs where the file is written. FileSaver knows whether the write worked, what name it ended up using and why it failed. A bare string cannot carry all three. I want FileSaver to return a result object holding path and fileName on success, and an error text when it fails. The handler can then forward that object as the data as it is. When path is missing, it sends -1 with the error, or the generic fail string if no error was given. I prefer this to null-checking the string in the handler and inventing a message there, because only FileSaver can say what actually went wrong. The handler's comment must also change to describe the new answer. It should say that pictures go to the gallery and other files to Downloads, that data is {path, fileName}, and that path is a content URI from Android 10 on.

For files that go to Downloads, I want path to be a documents URI whose document id is "raw:" followed by the MediaStore row id. A page or another app can probably open that through the documents machinery more readily than a raw MediaStore Downloads item URI. The name needs to come back too, because the stored name may not be the one requested; the provider can probably change it on a clash. For a first save of "inspection.pdf", the answer should simply repeat that name.

The tests in WebBridgeTest have to follow. The old read helper opened the path straight as a content URI. Its replacement should take the document id from the returned URI and require the "raw:" prefix. It then rebuilds the item URI under MediaStore.Downloads.EXTERNAL_CONTENT_URI and reads the bytes from there. That pins the URI shape and the content in one place. The test that saves a file should check the returned fileName and the bytes. The test for the insert should keep checking the target URI, DISPLAY_NAME and RELATIVE_PATH of the insert statement. It no longer needs the old prefix check on the returned URI. The JSONArray import looks unused and can go.

I also want a test for a request with a file name but no content. The answer must be -1, and the content resolver must record no insert statement. That way a refused request is shown to leave nothing behind in Downloads. It also guards the ordering: the empty-content check has to run before anything is written.

For uploads, the photo in the test should be named "隐患 100%.jpg", and the server's stored name must match it exactly. Non-ASCII characters, a space and a percent sign are the cases where encoding or escaping of the multipart filename can go wrong. I still need to look at how uploadFile builds the part and its filename to be sure the name is passed through untouched. The download check on the stored id should stay as it is, so that the bytes are pinned as well as the name.